The binding classes for the app's layouts, such as BannerItemImageBinding, depend on an unclearly named interface (`c1.a_2`) and on a lookup helper (`r0_2.e`) placed under `androidx.appcompat.app`. Neither is the standard view binding API. These classes should rely on the real androidx view binding contract and child-view lookup so they read clearly and work with ordinary view binding tooling.

Right now BannerItemImageBinding implements `a_2` from package `c1`. In bind it finds `banner_image` and `tv_vip_content` through `r0_2.e(R.id.banner_image, rootView)` and `r0_2.e(R.id.tv_vip_content, rootView)`. Each lookup sets `id` first and breaks out of the `missingId` block when the result is null, so the missing id can be reported. The names `a_2` and `r0_2.e` are unclear, and it is odd for a view-lookup helper to sit in the appcompat app package. Other binding classes in the module follow the same pattern. I'll switch them to the androidx `ViewBinding` interface and `ViewBindings.findChildViewById(rootView, id)`.

That helper takes the root first and the id second. The id/root order of the old `e` call has to be swapped at every call site, or the call won't compile. Casts, null checks and the `missingId` flow stay as they are. The root cast such as `layTop` in the coin store dialog also stays. `getRoot` must keep satisfying the interface. The viewbinding dependency is probably already on the classpath, but I still need to check that. A test should confirm that bind throws naming the first absent id and returns non-null fields when every view is present.